Two chat problems need to be covered by tests. First, if the user scrolls toward older messages while the device is offline, the chat never asks for older history again, even after the connection returns and the user scrolls again. Paging should resume once the device is back online. Second, pressing Send after the chat socket has closed either sends into nothing or shows the message as sent and empties the input. The typed text should stay in the box, and nothing should be added to the list, so the user does not silently lose what they wrote.

In the paged history screen, the scroll listener sets isLoading to true before it checks that the adapter has a last row. The web call resets the flag only in OnSuccess, and only when success is 1. When the device is offline, no request goes out at all, so nothing ever clears the flag. A single scroll while offline therefore blocks paging for the rest of the session. I want every answer to clear isLoading: success, non-success and OnFail. The offline branch should clear it too, and the flag should be set only once a request really starts. I prefer this to retrying on reconnect, because the next scroll already acts as the retry.

On the send side, ChatFragment shows package_error6 when isSocketopen is false. The code then still goes on to build the JSON and send it, so the text is cleared and the message is shown as if it went out. It needs to return right after the toast. ChatActivity calls ws.send with no check at all. I plan to guard it on isSocketopen and also on the boolean that send returns, because the flag can lag behind a socket that has already failed. Separately, onDestroy in both screens should cancel a socket that is still connecting. onClosing in the fragment runs on an OkHttp thread, so it needs a catch in case the fragment has already detached.

For the offline test, I switch the shadow ConnectivityManager to null, scroll to row 9, and check that pagesAsked() stays at 1. Then I restore the saved NetworkInfo, scroll to the top and back to row 9, and wait for the count to reach 15. That proves the flag was cleared.

For the closed-socket test, closeSocket deliberately does not cancel a socket that is still connecting. So I wait for the onOpen log before closing; otherwise the close might do nothing. Then I check three things: the latest toast is package_error6, the box still holds the text, and the row count is still 10. The same test covers ChatActivity. I wait for the single greeting row, call closeSocket, press btnSend, and check that inputMsg keeps its text and the list still has one row.